The scene page still calls an old author lookup and a separate CacheQuery helper to count the sites for a scene. The app is moving these off the old helpers onto the shared data layer. The page should keep showing the author block and the capped site count as it does now, but read both through that shared layer so the old helper can be retired.

Right now SceneFragment has two lookups. It shows the copyright author through AuthorDao.getInstance().getAuthor(scene.getUrl()), and only after checking that getUrl() is non-empty. It takes the site count from CacheQuery.queryCache(scene.getType(), scene.getId()). The adapter that lists scenes is also dropping its CacheQuery import, so the helper is on its way out. That means this fragment has to stop using it, or the build breaks once the helper goes. I plan to move the author read to AuthorDao's loadAuthor and the count to AppContext.getInstance().getDispatcher().getCount with the same type and id. Then I drop the CacheQuery import.

The code around these calls stays as it is. The empty-url guard still runs before the author lookup, a null author still hides the layout, and only a count above zero is displayed. The comment above the count still names CacheQuery, so it needs rewording. I still need to confirm two things: that loadAuthor returns null for an unknown url rather than throwing, and that getCount returns 0 or less when there is no data. A test should cover three cases: a missing author, a zero count, and a count that gets capped for display.